TextBubble no longer compiles: it still calls paint() and animate() on its name, icon and "next" sprites, but the sprite class now names those operations draw() and update(). The dialogue bubble must build again and render and animate exactly as it did before.

TextBubble drives three sprites, nameSprite, iconSprite and nextSprite. In the render path it paints the name and portrait, freezes the portrait at frame 0 while another bar is speaking, and paints the "next" indicator once the delay has run out on the active bar. In the update branch it advances all three with MathUtil.frameTime. Every one of those calls except the frame-0 freeze uses paint() or animate(). Since the sprite API now calls these operations draw() and update(), the calls no longer resolve, which is why the file fails to build.

I'll rename only the calls and keep the rest: positions, setFrame(0), the animProgress >= 15 gate and the delay check stay as they are. Putting old-name wrappers back on the sprite class would only hide the drift, so I'm not doing that. It's still worth grepping for other paint()/animate() callers elsewhere. To check the result, I'll watch that the portrait still freezes when a bar is inactive and that the "next" indicator shows at the same point as before.